When browsing a media server page by page, the next page's start offset is always moved forward by the full page size, whatever the server actually returned. If a server sends back fewer items than requested in a page that is not the last, the items in between are never fetched and silently go missing from the list. Paging should resume right after the last item actually received, in both the cached and the live browse paths.

Today, when ServerModule queues the follow-up browse, it sets queuedBrowseInfo.offset to the page's start plus kCmdBrowse_MaxResults. The cached branch uses startIndex and the live response branch uses mStartIndex. That is only correct if every non-final page comes back completely full. Some servers cap a response below the requested count, so a short page still leads to a follow-up request that skips the unreturned gap. The count of the next request stays at kCmdBrowse_MaxResults; only the offset is wrong.

I plan to advance by the number of items actually returned: count in the cached branch and mResultCount in the response branch. One edge case needs care. If a page comes back with zero items but paging still continues, stepping by zero would request the same offset forever. So when the returned count is not positive I fall back to stepping by kCmdBrowse_MaxResults, which is the old behaviour. I keep the two branches identical and update both comments so they no longer claim a fixed stride. A test should feed a server that returns short pages (say half the maximum) and check that the follow-up offsets are contiguous and that no items are lost. It should also check that an empty intermediate page still moves the offset forward by kCmdBrowse_MaxResults instead of repeating it.